Several UI test classes each keep their own private copy of the same Swing driving helpers: running code on the event thread, polling until a condition holds, finding showing components, clicking buttons, answering option dialogs, and firing actions. The copies have already drifted. One catches Errors thrown on the event thread and another does not, and one matches buttons by tool tip as well as by text while another matches only by text. I want one shared, consistent set of helpers that every UI test uses, so that fixes land once and the tests behave alike.

Today CourseFramesTest declares its own Step interface plus static helpers: ctx, s, act, press, answer, edt, waitUntil, find and all. CourseEditorTest has nearly identical copies, and SceneEditorTestBase has its own set, including a button press and clickLauncher. These are not quite the same. CourseFramesTest's edt catches both Exception and Error and rethrows whichever it caught. CourseEditorTest's edt catches only Exception. CourseFramesTest's press matches a button by its text alone, while CourseEditorTest's also accepts a matching tool tip. The behaviour a test gets depends on which file it lives in.

The cause is plain copy-paste between test classes. Writing the helpers a fourth time would repeat it. I could have CourseFramesTest extend a common base class, since SceneEditorTestBase already works that way. But these classes have different lifecycles and fixtures, and inheritance would tie them together for no reason. A final utility class with static methods, pulled in through a static import, keeps the call sites exactly as they read now: edt, find, press and answer stay unqualified. That means the test bodies don't change at all. I'll put it in com.daldalor as SwingTestSupport so that both the dve2 and dvecursos test packages can reach it.

When I merge the variants I pick the stricter or broader one each time. edt catches Error as well as Exception, so assertion failures inside an event-thread step come back to the test thread as the original error. press matches text or tool tip. I also split out a press that takes an AbstractButton, for the scene-editor code that already holds the button. answer should read the pane's message before it sets the value and waits for the dialog to close. That way the returned message doesn't depend on the pane's state after it has been dismissed. ctx, s and act are still called in CourseFramesTest and in CourseEditorTest's open, so they probably belong in the shared class too. I need to confirm they are there with the same signatures.

There is one edge case to check. For CourseFramesTest, the tool tip match slightly widens press. Buttons are searched in component-tree order and the first match wins, so a button whose tool tip equals a label we press by text, and which comes earlier in the tree, would now be clicked instead. I'll look over the strings CourseFramesTest passes to press. The waitUntil timeout stays as it is: 300 polls with a 50 ms sleep between them, each after flushing the event queue.

In CourseFramesTest the nested Step interface and all the helper bodies go away. The file gains the static import plus an explicit import of SwingTestSupport.Step. Imports used only by the removed code also go: AppContext, BooleanSupplier and JOptionPane. Predicate, ArrayList and List stay, since other code in the file may still use them. I should compile to make sure nothing else relied on what I drop. CourseEditorTest and SceneEditorTestBase need the same treatment, and SceneEditorTestBase's clickLauncher moves into the shared class with them.

No production code changes, so the check is that the existing UI suites still pass unchanged. That matters most for the tests that answer option dialogs and compare the returned message, and for any CourseFramesTest step that throws an AssertionError inside edt, which should now surface as that error.